A shared helper in the app is a class named `l_2` whose methods are single letters (`x`, `z`, `y`, `v`, `w`, `t`). Call sites across the activities read as opaque checks, and comments have to explain them. The helper and its methods should have names that say what each check does, so the sticky-banner and audio-intro code stays readable. Behaviour must not change.

In `BrickWallActivity`, `l_2.x` is called with the activity to choose between a banner's land and port image. `l_2.z` gates the intro-audio block on `getAudioIntro()`. Other activities use `z`, `y`, `v`, `w` and `t` for filters, flags and search text. Nothing in those names tells a reader what is being tested. I want a pure rename inside the same package: the class becomes `StringUtils`, with `isLandscape`, `isNotEmpty`, `isTrue`, `isNotesSearch` and `isArsSearch`. The bodies stay as they are. I am not adding descriptive aliases next to the old methods, because that would leave two names for every check. `isLandscape` sits oddly in a class called `StringUtils`, but moving it is a separate job.

Every reference has to change together or the build breaks. That covers the imports, fully qualified calls such as those in `HomeActivity`, and comments that mention `l_2.y` or `l_2.v`. I still need to check the other callers and whether any of these files already imports a different `StringUtils`. Because behaviour is meant to be identical, tests should pin the existing outcomes. In landscape the land image is picked. An empty or null audio intro skips the intro, which is probably the case given the "null selection" comment in the schedule filter.